The view-binding classes cast every `findViewById` result explicitly, for example `(CheckBox) rootView.findViewById(id)`. The method is already generic and infers the target type from the declared variable, so each cast is redundant. The casts add noise and trigger lint warnings. They should go from all binding classes, with no change to behaviour, including the missing-view error reporting.

In the bind method, each view is looked up inside the `missingId` labeled block. The code assigns `id`, calls `rootView.findViewById(id)` with an explicit cast to the declared type (CheckBox for cb1 through cb5, EditText for etTxt, TextView for tvBtn), and breaks out on null so the exception after the block can name the missing view. Since `findViewById` returns a generic `T extends View`, the declared local type already fixes `T`. The cast does nothing except add noise and draw redundant-cast warnings. I drop it and keep the declared types, the null checks and the `id` bookkeeping as they are.

The same pattern runs through the other binding classes, such as the feedback, setting, send-message and dialog bindings, so I apply the same edit there for consistency. One case needs care. In the feedback binding, `(LinearLayout) rootView` casts the root itself rather than a `findViewById` result, and there inference can't help, so that cast stays. Custom types like `CustomGridView` infer just as well. Behaviour is unchanged: the compiler still inserts the checked cast at each call site. A test worth keeping binds a layout that lacks a view and asserts that the resulting exception still names the missing view.